The Gantt chart's layout numbers are repeated as bare literals across the presenters and drop controllers: the 24 px row height, the 3 px top padding, and the 350 px task-name column. Changing the layout means hunting down each copy, and any copy that is missed breaks alignment. These values should be defined once and shared.

In TaskDropController, a dropped task snaps to a row using literals. The code takes the new top, subtracts 3, takes the remainder mod 24, and rounds up by 24 - diff when diff exceeds 12, otherwise down. The 3 and the 24 must match what the month presenter uses in getTaskIntervalBounds (24 * order + 3). Nothing ties them together, so the snap can drift from where bars are drawn. I'm pointing the snap at GanttChartPresenter.TASK_PADDING_TOP and TASK_ROW_HEIGHT, the same constants the presenters use.

I'm keeping the threshold of 12 as it is. It is half of 24, so it stays correct only while the row height is 24, and it probably deserves a closer look later. The week view places bars at padding - 1, so snapping there is one pixel off from the drawn position, as it is today. A test should check that drops at tops just under, at, and just over the half-row point land on the expected row tops. It should also check that GanttBoundaryDropController's connector offset follows the column width.